The download foreground service misbehaves in a few ways. If Android restarts the service before the React side has registered its context, building the first notification fails, so the service never goes foreground. Each finished download leaves its pool of worker threads running. Starting the same task ID again runs alongside the earlier run instead of replacing it. Destroying the service leaves downloads going in the background. Progress bookkeeping is shared between threads without any protection. I want the service to start cleanly on its own, to release threads when tasks finish or the service stops, and to stop retries of a stopped task promptly.

The service keeps two plain HashMaps. taskProgressMap maps a task ID to an AtomicInteger counter. executorServiceMap maps a task ID to that task's ExecutorService, which is sized by MAX_CONCURRENT_DOWNLOADS. The main thread puts entries when a task starts. Pool threads remove the progress entry on completion and then check isEmpty to decide on the final notification. That check-and-remove runs on several threads against an unsynchronized map. Wrapping both maps with Collections.synchronizedMap is the lightest fix. It keeps the types and call sites the same. Iteration needs an explicit synchronized block on the map, so I need to remember that wherever I loop over values.

buildNotification makes its Intent and PendingIntent from getReactContext(). The existing comment admits this relies on ReactContextHolder being set before the service starts, because onCreate builds the first notification. A sticky restart breaks that assumption: the process comes back, the service is created, and no React context is held yet. The service is a Context in its own right and can launch MainActivity, so I use `this` in both places. That removes the dependency entirely rather than adding a null check with some fallback.

For thread lifetime, when the last segment of a task completes I remove the pool from executorServiceMap and call shutdown() on it. This runs on one of that pool's own threads. shutdown() doesn't block or interrupt, so the other threads finish their current work and exit. I use the two-argument remove(taskId, executorService) so that a newer pool registered under the same ID is not removed by mistake. In onDestroy I call shutdownNow() on every pool while holding the map's lock. That interrupts the workers so downloads don't outlive the service.

A task started again should not overlap its earlier run. Before resetting the progress counter I call the existing stopDownloadTask(taskId). I still need to check that it removes the old executor and handles an unknown ID quietly, since this will now run on every first start too.

Interruption is the subtle case. The retry loop sleeps with exponential backoff. When the sleep is interrupted, the current code restores the interrupt flag but then carries on and retries, so shutdownNow can't stop a failing segment until it runs out of retries. After restoring the flag I rethrow the segment's last error, so the segment ends with its real failure instead of a fake one. A related question is whether a stopped task can still hit the completion branch and send downloadComplete. Probably not, because its failures stop the success count from reaching the total, but that's worth a look.

For tests, one should start a three-segment task and, after completion, wait until the number of "pool-" threads returns to the count from before the task started. That pins down the shutdown on completion. Another should clear ReactContextHolder, create the service through Robolectric, and assert that a foreground notification was posted. Tests of restart-stops-prior-run and destroy-interrupts-retries would be good too, but they need a slow or failing server to be reliable.